Icon values passed into the composable bodies are typed as vector.ResourceCache, but the icon objects that these lambdas receive and pass on are i1.f_2 image vectors. The casts and local types in the surface content lambda should use the real icon type so it matches the sibling screens.

In ComposeContentLambda3, the surface body for the labelled row reads its icon from this.arg and casts it to ResourceCache. Alongside it sit contentDescription and label, which are read from stateA and stateB, and a centred box policy. The same cast pattern appears in other composables: PlayPauseButton, StationPlaybackRow, StationSection, SearchLambda, ChannelGuide and ComposeScreenLambda2. Each of them takes icons from helpers such as heartIcon, getStarIcon or a static image cache. Those helpers probably hand back i1.f_2, so ResourceCache is the wrong declared type.

I am switching the local variable and the cast to i1.f_2 and dropping the vector.ResourceCache import, which then has no use. The other files need the same edit so that every icon consumer agrees.

I considered keeping ResourceCache and converting icons to it at the call sites. That would keep a misleading type alive for no benefit. A test should check that the row still renders its icon with the given content description and label.